Service interfaces across the app are obtained from the shared RetrofitClient through two parallel entry points, create and create2. We want every screen and presenter, including the product filter list screen, to use the single create entry point, so the client is easier to maintain.

Right now initView in this filter activity builds productServices for ClassifyApi and adService for HomeResourceApi with create2. The same pattern appears in the older filter activity, ClassifyFragment, MainActivity, the wallet and balance screens, ShopCarActivity, the home and product-detail presenters, UserModel and others. Keeping two factory methods on RetrofitClient means every caller has to pick one, and it is unclear why two exist. I prefer switching every call site to create over keeping create2 as an alias, because an alias would leave the split in place.

Before switching, I still need to check whether create2 configures anything differently from create, such as base URL, converters or interceptors. If it does, the endpoints these screens call could change. The call sites in the init blocks of HomeFragment and RemarkDialog discard the result, so they just move over unchanged. A test should confirm that ClassifyApi and HomeResourceApi requests from this screen still reach the same endpoints and parse responses as they did before.